Cards marked as exhaust in their card data do not behave consistently when played. Only some of them leave play correctly; an exhaust card without its own cleanup step goes to the discard pile like a normal card. Every card flagged as exhaust should be exhausted exactly once after its effect resolves, so card data alone decides it. Separately, the card whose effect id is the literal string "null" should be renamed to "void_card". That id is easy to confuse with a missing or null value, and anything that refers to the card by id must use the new name.

Today the big switch in CardEffectHandler dispatches on the card id, and a handful of cases end with the same line: if CardData.isExhaust(cardStack), call HandManager.exhaustCard(player, cardStack). I count it on energy_surge, hotfix, signal_boost, synchronize, double_energy, fusion, supercritical, tempest, chill, shiv, blade_dance, calculated_gamble, backstab and the energy-plus-two-draws case near predator. Every other case, including every other card resolved through a single-line handleX call, never checks the exhaust flag. Whether a card exhausts therefore depends on whether someone remembered to paste that line into its case, not on what CardData says.

That is the root of the bug. Exhaust is a property of the card, not of its effect, so it belongs in one place in the play flow: after the effect dispatch, once per played card. I'm putting a single check there and deleting every per-case copy. I'm not adding the line to the cases that lack it. That would only carry the same copy-paste habit forward, and the next new card would be missed again. It matters that all the per-case calls go at once. If any case keeps its own call while the central check also runs, that card gets exhausted twice. Depending on how exhaustCard behaves on a stack already moved, that could remove a second copy from the hand or throw.

Ordering needs care. The old calls ran after the effect inside each case, so the central check should also run after the effect, not before. Some effects change the hand while the played card may still be there. blade_dance adds shivs, the energy case calls HandManager.drawCard twice, and calculated_gamble handles the hand wholesale. I need to confirm that calculated_gamble does not already move the played card before the central exhaust sees it. I also need to confirm the central path still finds the right stack after hand changes, and that it does not fire for a card the effect itself already relocated.

The second fix is the "null" id. A card id that is literally the string "null" collides with whatever String.valueOf or string concatenation produce from a missing id. A lookup on an absent id could then quietly resolve to this card's effect. Renaming the case to "void_card" removes that ambiguity. The handler method handleNull can keep its name, since it is internal. The id itself has to change everywhere it is registered or referenced. That probably means the item registration, CardData entries, language keys and asset names, all of which need a look so nothing still points at "null".

Across the rest of the project, the central exhaust call has to live in the card-play path that invokes this switch, and it has to run for every card type. Any other place that exhausts cards on its own should be checked for the same double-exhaust risk.

Tests should pin down three cases. First, an exhaust-flagged card that never had the per-case line, one handled by a single handleX call, ends up exhausted after play. Second, a card that previously had the line, such as shiv or double_energy, is exhausted exactly once, with its effect intact. Third, a card without the flag still goes to discard. One more test should confirm that playing the renamed card by "void_card" triggers its effect. It should also confirm that "null" no longer matches any card.